The recharge page and the piggy-bank record tabs show each record as a single run-together line of text, such as "300玫瑰  ¥30.00  未支付  2026-12-01 10:00:00". They should use the app's real record rows instead. A recharge order row should show its amount, status and order number, and tapping it should open that order's bill details. The sent-gifts tab of the piggy bank should also show what each gift cost in coins and the wealth it earned. Without this, users can't read their orders properly or see their bill.

Today the recharge fragment loops over the records from getDealRecordList and adds one TextView per order. It formats the fee from fen to yuan and labels the state "已支付" when result_code is 1 and "未支付" otherwise. The piggy tab does the same with getReceiveGiftRecordList, whatever cost_type it gets, and prints only desc and amount. Both pages wrap everything in a ScrollView. That is why the tests assert on single concatenated strings, and why nothing can be tapped.

I'm moving both pages to a RecyclerView backed by UiKitRecyclerViewAdapter. It makes ItemBinders from the existing payrecord items: DealRecordItem for orders, ReceiveGiftItem for received records, and SendGiftItem for sent ones. The piggy tab has to branch on cost_type. For 4 it calls getSendGiftRecordList, so rows arrive as SendGiftRecord and the adapter picks SendGiftItem by the data's type. Reusing those items is better than adding more fields to the hand-built strings. They already carry the proper layout, and DealRecordItem is probably what opens BillDetailsDialog on tap. The RecyclerView gets a weight of 1 with zero height inside the vertical LinearLayout, which replaces the ScrollView.

For the tests, the fields now live in separate TextViews, so whole-line matches no longer work. The recharge test waits for "300玫瑰" and then checks "¥ 30", "订单取消" and "订单：T7". Those strings are what I expect DealRecordItem to render for total_fee 3000 and result_code 0. It is worth checking that the item really maps code 0 to "订单取消", since the old page called it "未支付". The test then taps the row and waits for a shown BillDetailsDialog containing "状态：订单取消". Finding the tappable row means walking up from the TextView to the first ancestor with a click listener. The keepsake bind test already does that inline, so I'm lifting it into a private row(page, text) helper and using it in both places.

The received-gifts test keeps checking "收到 Mei 的棒棒糖" and "暂无记录" being gone. The amount now shows as "+10银币". A new test opens cost_type 4 and expects "送给 Mei 的城堡", "-520银币" and "财富值+52". Whether the fake backend already serves the send-gift list with that record still needs a look. If it doesn't, that data has to be added alongside.

One edge case: RecyclerView only creates child views once it is laid out. So texts() only finds rows after a layout pass, which is why the first assertion on each page goes through waitFor before the rest are checked directly. The empty-state text must still be removed only when records arrive, and the tests pin that down for the received tab.